The menu code builds every screen with a bare byte passed to the ScrollableScreen (and KeySetup) constructor: 0, 1 or 2. It also tests the game state against a literal 3. Nobody reading showMenu, showHighScores or showAbout can tell what kind of screen they get, or what "mode != 3" means, without opening other classes. Other classes use the same hard-coded numbers for colours, key codes and modes. I'd like these call sites to say what they mean by name, so the menu code reads clearly and is safer to change. Behaviour should not change.

Right now every show* method in MenuScreen builds its screen by passing a raw byte cast as the last argument. The cast is (byte) 0 for plain text screens such as About, Debug, Help, the error and upload messages, and the global position. It is (byte) 1 for the menus: the main menu, options, languages, the high-score menu and key setup. It is (byte) 2 for the two score lists, local and global. showMenu also decides whether to offer "continue" by checking GameScreen.mode != 3. None of these numbers explain themselves.

The need is readability and consistency. The same work is happening across the game. GameScreen, PlayerShip, Weaponry and Keyboard are swapping literals for named constants: mode values, shot types, power-up kinds, Canvas key codes and the ScrollableScreen colours. MenuScreen is where the screen-type byte is used most, so it makes sense to name it here too. The plan is to refer to ScrollableScreen.SCREEN_TEXT, SCREEN_MENU and SCREEN_HS. I also want to use GameScreen.MODE_GAMEOVER for the mode check, which PlayerShip and GameScreen already use when the game ends.

I choose static constants on ScrollableScreen, not an enum or subclasses per screen type. The constructor already takes a byte, and this looks like a J2ME MIDlet (it reads GameMidlet's app properties and extends HALCanvas). There, enums aren't available and every class costs jar size. Constants that are static final primitives get inlined by the compiler, so the bytecode should stay the same. KeySetup takes the same kind of argument, so it gets ScrollableScreen.SCREEN_MENU as well. I'm assuming it inherits or shares that constructor signature, which I still need to check.

The main risk is getting a mapping wrong. Each call site must keep its old value: 0 to SCREEN_TEXT, 1 to SCREEN_MENU and 2 to SCREEN_HS. I must not, for example, turn showGlobalPos into a score screen just because it sits next to showGlobalHS. showGlobalPos used 0 while showGlobalHS used 2, and that difference stays. The constants also have to be declared as byte, because a method argument gets no implicit narrowing, even from a compile-time constant that fits a byte. Otherwise passing them to a byte parameter needs a cast, or fails to compile. I need to confirm in ScrollableScreen that the three values are 0, 1 and 2 in that order. I also need to confirm that MODE_GAMEOVER in GameScreen equals 3. A mismatch there would quietly change whether "continue" appears after a game over.

Beyond this file, the constants have to exist on ScrollableScreen and GameScreen. Any other place that builds a ScrollableScreen with a literal byte should probably switch over at the same time, so the old style doesn't linger. That is worth a search once this file is done.

There is no real logic to test, since behaviour should stay the same. A useful check is that each menu path still shows the same layout. Text screens should show wrapped text, menu screens selectable items and score screens the tabular list. The main menu should offer "continue" only while a game is in progress, and not after the player's last life runs out. A small assertion pinning the constant values (0, 1, 2 and the game-over mode being 3) would catch any later renumbering that breaks the screen-type switch inside ScrollableScreen.